The job detail screen (type 4) still imports navigation, argument-parsing, utility, config, tracking and entity classes from old package locations that are being retired. Other screens are moving onto the shared router library and the new homes of those utilities. Until this fragment moves too, it will not build against the consolidated modules. Its navigation would also keep going through a second routing API.

Move this fragment onto the consolidated router and the relocated classes, and keep its behaviour unchanged. Every screen it opens must still open with the same extras and request codes. The activityId argument must still be read as before.

Today NormalWorkDetailFragmentType4 opens every screen through PageRouter.newInstance(path), chained with withBundle, withString or withLong, then navigation. Some calls pass a context, some pass an Activity with a request code (100 for choose_store, 1 for login, 500 for the baseweb auth page), and one passes nothing. It reads activityId from its arguments with ArgumentParser.parse(args, "activityId", 0). Its helpers come from several packages: lib.core.common for StringUtil, LoginUtil, ToastUtil, UrlConstants, NotNullUtil, ScreenUtil, AppConfig and TraceUtil, and lib.kit.stats for RemoteConfig and ClickTracker. Its entities come from com.obdatix.common.entity.

The project is collapsing its routing APIs onto one builder, com.obdatix.lib.qtsrouterapi.route.builder.RouteBuilder. Other screens already make the same move, from Router in the banner holder and from ArouterNavigator in the WoWan task list. Utilities such as StringUtil, LoginUtil and ToastUtil settle in com.obdatix.common.util. ApplyResponseParam, SignUserEntity and WorkDetailEntity move to com.obdatix.customer.jobs.job.entity. This fragment has to follow, or it points at classes that are going away.

I could keep PageRouter as a thin facade that delegates to the new builder, and touch only the imports. I won't. The sibling files call RouteBuilder directly, and a facade would leave two names for one thing, which is what this consolidation is meant to end. The builder's chain matches the old one closely (newInstance, withBundle, navigation), so a direct swap at each call site is mechanical and easy to review. The argument read becomes RouteParamParser.parse(args, "activityId", 0). I should confirm it treats a missing key and the default 0 the way ArgumentParser did.

Several edge cases need care. The "/login/login" path appears many times here. RouteBuilder handles it through an alias to "/me/login_with_pwd", because that path has no screen of its own, so those calls should still land on the login screen. The recommended-job apply path calls navigation() with no context. RouteBuilder only supports that once init(Application) has run, opening from the top activity or else the application, so I need to check that init is called at app start. I also need to confirm that the Activity-plus-request-code overload exists and forwards the code. onActivityResult here relies on codes 100, 1 and 500. The builder's withString and withLong must behave as before. The calls guarded by the host check before login, and the finish() after the resume and auth login redirects, stay as they are.

Besides this file, the other users of PageRouter, ArgumentParser and the old utility packages need the same treatment. The new locations of the moved entities and utilities must exist with the same public methods: isLogout, isEmpty, the ToastUtil calls and the UrlConstants fields. The route table generated from @Route annotations must include every path this screen opens.

A test should pin down that RouteBuilder.destination resolves each path used here to a non-null class. Those paths are /jobs/register_edit, /jobs/sign_success, /jobs/sign_detail, /jobs/choose_store, /common/baseweb and /me/resume_step_one, plus /login/login through its alias. A second test should check that the activityId parse returns 0 when the argument is absent and the given value when present. Where feasible, a Robolectric-style check could confirm that choose_store and baseweb start for a result with request codes 100 and 500.